The MyFeedRepository factory takes its four dependencies through an unclear project-local provider type, Provider3. The sibling repository factories are being moved to the standard javax.inject Provider. While MyFeedRepository_Factory still takes Provider3, it cannot accept the providers the rest of the dependency graph supplies, and it stays on a type that nothing else should need. The factory should take and store standard providers for the search client, index name, mapper and app manager. Its behaviour should not change.

Today MyFeedRepository_Factory holds four fields typed as the raw Provider3: searchClientProvider, searchIndexNameProvider, algoliaSearchMapperProvider and appManagerProvider. Both its private constructor and its static create take those same four Provider3 arguments. Per the class comment, get() resolves each provider and builds a new MyFeedRepository every time. The problem is only the parameter type. The other factories, such as SearchRepository_Factory, ThemeRepository_Factory and TextSizeRepository_Factory, are moving from Provider3 to javax.inject.Provider, and BookmarkRepository_Factory is moving from InstanceProvider. Callers that hand those factories standard providers should be able to hand this one the same objects.

I will swap the import of unnamed.Provider3 for javax.inject.Provider and retype the fields, the constructor and create, leaving everything else as it is. I could also parameterise each field the way BookmarkRepository_Factory does, for example Provider<AppManager>. For now I match the raw form the sibling Provider3 files use, so get() keeps casting each result as it does today. A provider that returns the wrong type still fails with a ClassCastException inside get(), which the TextSizeRepository_Factory comment describes for the same pattern. The String index name also keeps its weak typing.

Once no factory references Provider3 any longer, it probably has no users left. I still need to check the component or module code that calls create and confirm it passes javax.inject.Provider instances. A test should call create with four standard providers and check that each get() returns a new MyFeedRepository built from the supplied values.